In the shop list, once I open a category whose shops fit on a single page and then switch back to a category that has more pages, pulling the list up no longer loads the next page. The rows stop at the first page even though more shops exist. Switching categories should start each category fresh, so pull-up paging works whenever the category has more pages. The current test never catches this because it triggers the pull-up callback directly rather than pulling like a finger. It should pull for real, so that a list which refuses to pull makes the test fail.

When a category is chosen, ShopListFragment resets `pagindex` to 1 and stores `tid`, so the next response replaces the rows, then calls `load()`. It does not touch the pull-to-refresh mode. I need to confirm where the mode gets narrowed. Most likely the load path switches the list to pull-down only once a response shows there is no further page. That change then outlives the category. After a one-page sibling, the original category still has pull-up disabled. Setting `listview.setMode(PullToRefreshBase.Mode.BOTH)` in that category-switch method, before `load()`, restores the default for every new category. The response handling can still narrow it again if the new category is also short.

I prefer resetting the mode at the switch rather than in the response code. The switch is the one place that already says "start this category over", next to the `pagindex` reset. It also covers a category whose response fails or returns nothing, which would otherwise keep the old restriction.

The test side matters as much as the fix. `ShopTest.pullUp` currently reads the private `mOnRefreshListener2` through reflection and calls `onPullUpToRefresh` directly. That skips the mode check entirely, so it passes even when a real user cannot pull. I'll replace it with real touch input: an `ACTION_DOWN` at y 330, a move to 300, then moves up in 300-pixel steps from 290 to -1810, then an `ACTION_UP` at -2000, repeated for two strokes. The first stroke scrolls the list to its end and the second can start the pull, but only if the mode allows it. This drops the `Field` and `PullToRefreshBase` imports and the `throws Exception`. I also need to check the other callers of `pullUp` for any `throws` they no longer need. This mirrors the finger-style pull-down helper in HomeTest.

The new test steps in the shop-list test should click the sibling at index 1 in `type_lay` and wait for a row count above 0 but below 5. Then they should click index 0 again and wait for exactly 5 rows. Finally they should pull up and wait for 7 rows. Without the reset, the last wait should time out, because the touch-driven pull can't start. The rest of the test keeps its existing flow through the sibling at index 3.